When a new profile is created while another one is already active, both stay flagged active. The app then loads whichever it finds first instead of the new one. Loading the active user also reads the date of its latest progress entry as a meaningless number instead of a real timestamp. A profile lookup also leaves its cursor open. After creating a profile, it should be the only active one and the one that gets loaded, with a correct last-progress date.

Creating a profile inserts a row into profili, but nothing clears profilo_attivo on the existing rows. A second profile made through the wizard therefore leaves two active rows, and caricaDatiUtenteAttivo can return the older one. The comment points at aggiornaProfilo, which already resets every other profile's flag. I'll do the same thing before the insert: one update of profili setting profilo_attivo to 0, then the insert sets the new row's flag. I prefer this to filtering or ordering on the reading side, because that would leave the table inconsistent for every other query that trusts the flag.

When the latest progress row is loaded, progresso_dataOra is read with getLong. The column holds text written by salvaProgressi in the pattern yyyy-MM-dd HH:mm:ss, so getLong does not give milliseconds. I'll read it as a string and parse it with that same pattern to get epoch milliseconds. If parsing fails, I fall back to 0 rather than crashing while the profile loads. In the lookup that finds profilo_id, the cursor is never closed, so I'll close it on both the early-return path and the normal path.

The test should create Anna, make Marco through the wizard, and then check that exactly one profili row has profilo_attivo=1. It should also check that caricaDatiUtenteAttivo loads Marco. On the profile screen, the progress list probably also needs to filter by progresso_idProfilo, so that Anna's rows don't show up under Marco.